Finalizing a sales return with "generate write-off" checked does not settle the sale's open titles. The write-off groups come out empty or unusable, and the return is not saved. A return should write off the invoice's titles, splitting the returned value by their balances, and be saved.

In GrupoDeBaixaFormas, the baixaTitulo list starts as null. Anything that builds a group of write-off forms in memory and then adds write-offs to it probably calls getBaixaTitulo().add(...), which fails with a NullPointerException. That likely aborts the return wizard's save when chcGerarBaixaDevolucao is set. The simplest fix is to initialise the field to an empty ArrayList. The alternative is to null-guard every caller or add a lazy getter, which scatters the fix. Hibernate replaces the collection when it loads an entity, so loaded objects keep working. baixaTitulosAntecipados is left as it is for now.

Related defaults go with this. DevolucaoVendas gets zeroed valorBaixaDevolucao, valorCredito and valorDevolver so its sums don't hit null. BaixaTitulo cascades its LancamentoCtbGerencial so the entry is saved along with it. A test should return 2 of 5 units (16.00) against titles of 30.00 and 10.00. It should assert write-offs of 12.00 and 4.00 and a valorBaixaDevolucao of 16.00.